The adapter and several fragments compare a bean's mMethod against bare integers such as 15, 21 and 100. These magic numbers hide what each method type means and are easy to get out of step. They should be replaced by named values so the code reads clearly and stays consistent.

In the list adapter, convert decides whether an item is a collection card with `item.mMethod == 15 && !isColl`. A collection card gets span 4 and every other item gets span 5. The same literal 15 turns up in several places: VideoHomeFrgN, VideoListFrg's click handling and playlist building, and CategoryFrg's tab filter. Alongside it are 21 for album lists and 100 for categories. Nothing ties these copies together, so a reader has to guess what 15 means. I'll point every comparison at named constants in the shared Constants class under a Method group, so all screens read the same definitions. Reusing one global holder is better than a private constant per class, because per-class constants would just spread the duplication around.

Behaviour must not change. METHOD_VEDIO_LIST has to equal 15, METHOD_ALBUM_LIST 21 and METHOD_CATEGORY 100. The misspelt name is unclear but I'll keep it consistent everywhere. Any test only needs to confirm that span selection and the click paths are unchanged.